The countdown in SwitchAccountDialog reads confusingly. Its total duration is stored in a variable named "interval", which sounds like the tick period even though the tick is a separate 1000 ms. The method that signs the user in with the stored credentials is called "switchAccount", but it does not switch anything. It performs the automatic login. Please make the names say what the code actually does, so the next person reading the dialog is not misled. Behaviour should not change.

Right now the dialog sets a local long to a 4000 ms fallback and tries to replace it with the "dyb_count_down_time" integer resource. It then passes that value as the total length of a CountDownTimer2 that ticks every 1000 ms. The local is named interval, which is wrong because the tick interval is the second argument. I'll rename it to countDownTime so it matches the resource name it is read from. The private method started by onFinish shows a progress dialog and calls UserApi.loginWithPassword with the stored userName and password. Its own doc comment calls this logging in with stored credentials, so autoLogin describes it better than switchAccount, which sounds like the user is picking a different account. I'm keeping the change to renames instead of also reworking the timer's zero-second handling, because the goal is readability, not behaviour.

The onTick comment says the 0-second tick calls cancel() and then onFinish() so the login doesn't run twice. That comment names the method, so it has to be updated to say autoLogin. The method is private, but I still want to search the rest of the class for any other switchAccount references so nothing is left dangling. The button label "切换账号" stays as it is. There is no functional change to test. A compile check plus a manual run showing the countdown still triggers exactly one login is enough.